The PDF render service and its client keep two separate definitions of what an error reply looks like. The stub builds its error bundles with one helper, while the client decodes replies with its own parser. If they drift apart, a real failure such as an encrypted or corrupt document can reach the client as a malformed reply and be reported as the service dying. Error replies should be produced by the same code that reads them, so every error code survives the round trip. The swallowed close failures should also stop depending on the current result helper.

Today, every failure path in both render flows of PdfRenderStub turns into a bundle through RenderResults.errorBundle. A RenderException becomes a bundle carrying its kind. An OutOfMemoryError becomes RENDER_LIMIT_EXCEEDED. IOException and stray RuntimeExceptions become CORRUPT. The client reads these bundles with PdfResponseParser, so the encoding lives in two places. The ErrorCode enum says replies carry the ordinal plus one under "error_code", and that the order is fixed. That contract is only kept if the writer and the reader agree on the key, the offset and the set of keys. The parser is strict: a bundle with an unexpected extra key is treated as SERVICE_DIED. Any small mismatch in the writer therefore hides the real cause from the user.

I'd rather not keep RenderResults and add checks that it matches the parser. Instead I'll have the parser own both directions and call PdfResponseParser.errorToBundle from every catch block. Then the format is defined once, and the round trip is trivially consistent. The catch order and the code each exception maps to stay exactly as they are. Only the builder changes. The finally blocks that cancel the watchdog without interrupting a started task are left alone.

The close-on-failure paths also need attention. When opening the renderer throws, including the SecurityException that PdfRenderer raises for password-protected files, the stub closes pdfFd, and in the render path outPngFd too. Any close failure is swallowed by passing it to ResultUtils.createFailure, whose result is thrown away. I'll call kotlin.ResultKt.createFailure directly, which probably lets ResultUtils go away. The call stays a no-op wrapper, and the exception that follows is still ENCRYPTED or the original throwable. Whether RenderResults and ResultUtils have other callers still needs a look before either is deleted.

A test should pin the contract down. For every entry in ErrorCode, parsing the output of errorToBundle with parsePageCount should throw a BundleException carrying that same code. SERVICE_DIED is included, so the ordinal-plus-one encoding holds at both ends. A well-formed success bundle with ok and page_count should parse to its count. The same bundle with an extra key should come back as SERVICE_DIED. Alongside that, I want coverage of computeScaledSize. The page should be scaled by the smallest of the DPI, edge and pixel limits. A byte limit too small for any output should raise RENDER_LIMIT_EXCEEDED, and a zero-width page should raise CORRUPT, because those are the kinds that end up in these bundles.